Every place that parses a server response through GsonUtil, in this activity and across the app, has to cast the result back to the class it just passed in. The casts are noise, hide type mistakes until runtime as ClassCastExceptions, and some are unchecked generic casts on lists. Parsing a response should give back the requested type directly, so callers need no casts and mismatches show up at compile time. Parsing behaviour must stay the same.

In this activity the record detail load, the time-period lookup and the image upload callback all call getRequestEntity with a class literal and then cast the result to that same class: RecordBase, RecordDetail, GradeTarget and Code. The cast is needed because the helper probably returns Object, so the class argument only steers Gson and tells the compiler nothing. The same pattern repeats in the sibling record, examine and dorm screens, and in the examine and dorm screens the list helper fromJsonList is also cast to ArrayList of ChildTarget.

The fix I want is at the source: getRequestEntity should be generic over the class it is given and return that type, and fromJsonList should return a typed list whose type fits the fields it is assigned to, which in some callers are ArrayList fields. That is better than leaving the helpers loose and suppressing warnings at each call, because it moves the check into the compiler. Once the helpers are typed, every cast at the call sites becomes redundant and goes. Some related casts also depend on other types: the cast on gradeSelTarget.getData().get(0) and the cast on the cacheDao lookup only go away if getData and that DAO method are typed too, so I still need to check those declarations.

Behaviour should not move. The double parse in the detail load, turning getData back into JSON and reading it as RecordDetail, stays, as do period and start time being read from it. Null results are still used without checks, and dropping a cast does not change that. A test should parse a sample response for each type through the helper and check the fields, and the build itself should confirm that each call site compiles without a cast.